The notification broadcast receiver for playback controls is hard to read. The command code taken from the "want_do" extra is carried around in a variable named after the API call that fetched it, not after what it means, both in onReceive and in the method that dispatches resume, pause, previous, next and cancel. The running-task check also keeps a throwaway local list that only feeds one loop. I want this receiver tidied so the command value reads as an action, with the unneeded local and its import gone, and no change in behaviour.

Right now onReceive returns early when the playlist is null or empty. Otherwise it reads the integer extra "want_do" with a default of 0 into a local called intExtra. A value of 15 launches the UI, and everything else goes to handleAction. handleAction takes the same value, again under the parameter name intExtra, and compares it against 13, 14, 17, 18 and 19. Resume and pause are skipped when getPlayerState2() returns 10, and 19 pauses and then schedules a delayed cancel. The name intExtra only describes where the number came from. Every comparison would read better if the variable said what the number is, which is the action the notification button wants.

I'm renaming the local in onReceive and the parameter of handleAction to action. I'm keeping the numeric literals as they are. Pulling them into named constants is tempting. But the meaning of 15 and 19 is only documented in the comments, and other code probably builds these intents with the same raw numbers. Naming them here alone would create a second source of truth, so that is left for a separate pass that covers the senders as well.

The PatchProxy.proxy call in handleAction has to pass the renamed variable when it boxes the argument. The method id 10324 and the parameter type array stay exactly the same, so anything that keys off that signature is unaffected. Renaming a local or a parameter changes nothing at runtime. In the foreground check, the List named np exists only to be iterated once. I can loop directly over manager.getRunningTasks(1000), and then the java.util.List import has nothing left to use it, so it goes too. The loop body, the null check on topActivity and the package comparison stay as they are, as does the cap of 1000 tasks.

There are few edge cases to worry about. The default of 0 still falls through to handleAction and matches nothing. The early return on an empty playlist comes before the read and stays in place. Both branches of the 15 path are untouched. I need to make sure no other reference to intExtra survives inside the 19 branch's lambda or further down the method. Any leftover would fail to compile, so the build will catch it.

Tests should pin the behaviour as it is. Sending 13 or 14 while the player state is 10 must not call resume or pause2. Sending 17 and 18 must call prev2 and next2. Sending 15 must start the activity and not touch playerManager. An unknown value such as 0 should do nothing. If the running-task lookup can be mocked, one test should also confirm that a matching top activity in any task, not only the first, makes the app count as visible.